The registration screen has three problems that users notice. First, if a page load fails, the web view disappears, but a later finished-load callback makes it visible again, so a broken or blank page comes back instead of the error state. Second, the 30-second give-up timer keeps running after the screen is closed, so it can fire against an activity that is already gone. Third, the screen swallows every hardware key, not just back, so volume and other keys stop working while it is open. All three should behave normally.

Right now `onPageFinished` always sets the web view back to VISIBLE. Its comment even says this is meant to undo the GONE that `onReceivedError` sets. Android usually calls `onPageFinished` after a failed load too, so the error hiding gets undone right away. I need per-load state: a flag set in `onReceivedError` and cleared in `onPageStarted`, so each new navigation starts clean. `onPageFinished` then restores visibility only if that load did not fail. Reloading a page after an earlier failure shows it again, because `onPageStarted` clears the flag. I want a flag and not a check of the view's current visibility, because visibility can't tell apart "hidden by the error of this load" and "hidden by an old error".

The timeout `Timer` is a local in `initViews`, so nothing can cancel it. I'm making it a field and calling `cancel()` on it in `onDestroy`, with a null check in case it was never created. Then the TimerTask won't run after the activity is destroyed. Whatever the task does when it fires probably touches the dialog or calls finish, which shouldn't happen on a dead activity.

In `onKeyDown`, the final `return true` sits outside the back-key branch. The existing comment admits it consumes every key. I'm moving the `return true` into the back branch and sending everything else to `super.onKeyDown`. The back behaviour itself stays the same: go back in web history or finish.

Tests should cover a few cases. A load that errors should leave the view GONE after `onPageFinished`. A later successful load should make it VISIBLE again. Destroying the activity before 30 seconds should stop the timeout from firing. A non-back key should reach the default handling.